When uploading real-person photos, the upload continues even if no OSS web address can be resolved for an image. It should stop instead: hide the progress indicator and show the upload-failed message, so the user is not left with a spinner or a bad upload.

In BelriToPresenter, the upload loop goes through each entry in realPersonImage and calls ServiceProvider.getUserProvider().getWebAddress(image, "user") to get ossUrl. It then builds a key from RSAUtil.getSha1ByFileName(image) and carries on. Nothing checks whether ossUrl is empty, so a failed address lookup probably leads to a broken upload or a progress dialog that never closes.

I'll check ossUrl with TextUtils.isEmpty right after the lookup. If it is empty, I post to ThreadPoolManager.getInstance().getMainExecutor(), because this code seems to run off the UI thread. There I call view.showProgress(false) and view.showUploadFailed(), then return from the whole task rather than skip just that image, since a partial upload of the set would be misleading. A test should mock getWebAddress to return null or an empty string, then confirm that both view calls happen and that no key is computed or upload started for later images.